The add-message button in the message list calls its launcher through an unclear method `a` on `addMessageLauncher` and builds the intent from a raw `context` field. It should open AddNewMessageActivity through the standard launcher API using a context that is guaranteed to be valid. That keeps it readable and consistent with the other list screens.

Right now MessageClickListener casts presenter.target to MessageListFragment in case 1 and in the default branch. It then calls fragment.addMessageLauncher.a(...) with an Intent built from fragment.context. The method name `a` says nothing about what it does. The `context` field can probably be null if the fragment is detached, and then the Intent constructor fails right away in a less obvious way. I'm switching both branches to fragment.activityLauncher.launch(...) and fragment.requireContext(). requireContext() fails immediately with a clear message when the fragment has no host. The field rename means MessageListFragment has to expose activityLauncher, so that file changes too.

InventorySupplyClickListener uses the same `a(...)`/`.context` pattern, and I'm giving it the same treatment so both listeners read alike. The cast comment still holds: any target other than MessageListFragment throws ClassCastException. I'm leaving that as is. Case 2 is unchanged. A test should click through case 1 and the default branch and check that an Intent for AddNewMessageActivity is launched through activityLauncher.